When a trimmed video cannot be shared, the trimmer screen hangs or crashes. If no frame can be read from the cut, the "Video is short" message appears but the progress overlay stays up, so Save cannot be pressed again. If the transcoder writes no output, the screen goes on to share a missing thumbnail and fails with a null pointer. Failures while writing the thumbnail or attaching the file are ignored, and a failed upload gives no feedback. Paths containing spaces also break transcoding. Each failure should close the progress and tell the user the video could not be shared.

The trimmer takes a thumbnail in two places. The first is right after trimming, where a null thumbnail shows "Video is short" and stops. The second is after transcoding, where `ThumbnailUtils.createVideoThumbnail` reads `demoVideoPath` and the result goes straight into `shareMoment`. In the first place `mProgressHUD` is never dismissed, so the overlay stays up over the Save button. In the second place nothing checks for null. When the transcoder refuses and writes no output, `shareMoment` gets a null bitmap and dies on it. The existing Robolectric test even catches that `NullPointerException` to work around it.

Inside `shareMoment`, the bitmap is compressed into a stream and copied to `mFileTemp`. Any exception there is swallowed by an empty catch, and the output stream is closed only if `copyStream` succeeds. The `FileNotFoundException` from building the request params is only printed, so the upload goes ahead without its file. When the server's reply does not lead to `getMoment()` and `finish()`, the user sees nothing. Each of these should end the same way: close the progress, show "Could not share the video", and return early rather than carry on half-built. I will log the thumbnail write failure with `TAG` so it can be traced. I will also put the close in a finally block, so the stream is released even when the copy throws. For the upload reply I only add the message on the non-success branch. Whether the progress is already closed on that path needs a look in the rest of the response handler.

The space problem comes from the transcoding command. It is built with `String.format` and then split back into arguments by `GeneralUtils.utilConvertToComplex`. That split probably breaks on whitespace, so an input or output path with a space turns into several arguments. I could try quoting the paths inside the format string, but that depends on how the splitter treats quotes, which I would rather not rely on. Building the `String[]` directly, with each flag and value as its own element, removes the round trip completely. The flags and values stay the same: libx264 ultrafast at CRF 24, AAC at 44100 Hz, 2 channels, 30k audio, `-s heightH`, `-aspect ratioH`.

After transcoding, the upload still goes ahead whatever status the log reported, as long as a frame of the output can be read. That keeps today's behaviour for success. When no frame can be read, the progress closes. The user has already seen the transcoder's own message, such as the "Check: …vk.log" toast, so I don't add a second toast there.

One edge case is `mProgressHUD.dismiss()` being called from the background transcoding path. The surrounding code already runs UI work through `runOnUiThread`, and the existing dismiss calls probably happen in similar places. I should confirm that the spot after thumbnail creation runs where touching the dialog is allowed.

For tests, the refusal test no longer needs the null pointer catch. It should wait for the refusal toast and then assert that `mProgressHUD` is not showing, that vk.log exists, and that no moments were created. A second test should trim a clip with no readable frame, press Save, wait for "Video is short", and assert that the progress is closed. The test needs `mProgressHUD` to be reachable from the test, which it likely already is.